ImageEditActivity (like several other classes) looks up the ad SDK's banner view id through an `R$id` import. That form is awkward to write and read by hand and does not match normal source. The activity should reference ad SDK ids the usual `R.id` way, with banner behaviour unchanged.

ImageEditActivity imports plugin.adsdk.R$id and, when AdsHelper.shouldShowAds is true, makes the adContainer visible. It then checks adContainer.findViewById(R$id.adsdk_banner_ad) for null so a banner is attached only once before calling showBannerAd. The lookup logic is fine. Only the way the id class is named is the problem: the nested class is reached through its binary name instead of as R.id. I'm introducing a hand-written plugin.adsdk.R with nested id and layout classes whose values are pinned by public.xml. That lets this file import plugin.adsdk.R and write R.id.adsdk_banner_ad.

The same switch is needed in GalleryViewActivity and AdDisplayController, which also uses R$layout, so every ad SDK reference moves together. I keep the condition and the showBannerAd call exactly as they are. Because the id class is imported by its package, I should check that no app-package R import clashes in this file. A test should confirm the banner still loads once and is not duplicated when the view is already present.